On the opening hours screen, a club that has exception dates but no regular weekly hours shows nothing. Its exceptions stay hidden even though the placeholder is also hidden. Such clubs should still show their exceptions list so users see the special dates.

In OpeningHoursView, the scroll view's visibility depends only on whether openingHoursItems is non-empty. The placeholder's visibility already accounts for both lists: it shows only when opening hours and exceptions are both empty. The exceptions list probably sits inside that scroll view, so when there are exceptions but no weekly hours the placeholder hides and the scroll view hides too, leaving a blank screen. The fix is to show the scroll view when either list is non-empty, which mirrors the placeholder condition. Making the exceptions list a sibling of the scroll view would mean reshuffling the layout for no benefit.

In OpeningHoursActivityTest, after the existing assertions, I push a ClubDetails that has only openingHoursExceptions, with one open exception from 10:00 to 14:00. I idle the main looper and assert that openingHoursExceptionsList isShown. isShown checks every ancestor's visibility, so it catches exactly this hidden-parent case.